Several list and index-bar views set their text size with `setTextSize(0, ...)`. The bare literal `0` is the unit argument, but nothing at the call site says so, or says that it means pixels. A reader has to look up the `TextView` API to learn that the value is treated as raw pixels rather than sp. That makes mistakes easy when someone edits or copies these lines. The wanted outcome is for every such call to state plainly that the size is in pixels. On-screen text sizes must not change.

In the draggable list item class, several `TextView`s get their size from `getFontSize()` through `setTextSize(0, size)`: the sliding menu text, the show/hide query text, the row cells and the header cells. The first argument of the two-argument `setTextSize` is a complex unit code. Zero is the value of `TypedValue.COMPLEX_UNIT_PX`, so these calls already apply the size as raw pixels. That fits, because `getFontSize()` probably returns a pixel value, and the other views pass `getResources().getDimension(...)`, which returns pixels. There is no runtime bug here. The trouble is readability: a magic `0` hides the unit. Someone could easily "fix" it to the one-argument form, which assumes sp, and scale the text a second time.

I will swap the literal for the named constant `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each file that needs it. I considered turning the values into sp, or switching to the single-argument overload. Both would change the rendered size and make me redo every dimension, which is not the goal. A helper method that wraps the call would add indirection for a one-token change. The constant is the standard way to write this, and it keeps behaviour exactly the same because its value is the same zero.

The same pattern is in other classes, so I will fix them in the same pass. In `IndexBarView` the buttons are sized from `R.dimen.textsize_dp_smaller`, and in `SelfcodeDpOverLayIndexBar` from `R.dimen.weituo_font_size_largest`. `SelfcodeDpOverLayIndexBar` needs the `TypedValue` import added. I should still search the project for any other `setTextSize(0,` calls so the convention is consistent. Nothing else changes: the `fontType == 2` branch still sets `setSingleLine(false)`, and content descriptions, colours and registration calls are unchanged.

There are no real edge cases, since the compiled argument is the same integer. A test could check that after item setup each affected `TextView` reports a `getTextSize()` equal to `getFontSize()`, or to the matching dimension for the index-bar buttons. A check like that would catch any later slip into sp-based sizing.